The two click listeners for the offer detail button have names that suggest sharing and favoriting, yet each only forwards the click and the offer to a handler on the activity. Their doc comments also appear swapped. Listener names and comments should say which handler each one reaches, so the wiring can be read correctly.

In the activity, when `detail.state == 0` the button gets the share-named listener; in other states it is disabled. In the other branch it gets the favorite-named listener, and its label depends on whether `trade_id` is empty. Neither listener shares or favorites anything. Each holds the activity and the `OfferDetail` and forwards the click. The share one's comment says it reaches `onButtClick` and the favorite one's says `onUserClick`. That conflicts with the other branch's own comment, which ties that button to `onButtClick`. I suspect the comments are swapped, but I still need to check each `onClick` body.

I'm renaming each class after the handler it calls and fixing its comment to match. I'm not replacing them with inline anonymous listeners, because the separate classes with a `create` factory are an established pattern here. The activity then needs to use the new names, and any other references to the old names still need a search. A test should confirm that the state-0 button reaches `onUserClick`, that the button is disabled in other states, and that the other branch reaches `onButtClick` with the right label.